In GameView, the static field `levelCount` is misleadingly named. It does not count levels. It holds the music track chosen for the current level, set from `levelPick[1]`, and it is used only to load, play, compare and unload that track. Anyone reading the race-start or pause-resume code could easily mistake it for a level total. The teardown code also assigns `null` to array fields through explicit casts like `(int[][]) null`, which adds noise and does nothing. I want the field named for what it holds and the null assignments written plainly, with no change in behaviour.

Right now `levelCount` is set once, in the second loading step, to `1 + levelPick[1]`, and is then passed straight to `DataReader.loadMusic`. In `unloadLevel` it goes to `DataReader.unloadMusic`. When play resumes after a pause it goes to `DataReader.playMusic(…, 0)`. In the countdown branch, once `stateTimer` passes 4914, it is compared against `DataReader.currentMusic()`. All of these uses treat it as a music track identifier. It sits next to the fixed tracks 6, 7 and 8 that are loaded and unloaded alongside it. Nothing counts anything with it, so the name is simply wrong, and it makes the music logic harder to follow.

I'll rename it to `levelMusic`. That describes its role without tying it to how it is derived. A name built around `levelPick` would leak the derivation into every call site, and the derivation could change later. The field is static and package-visible, so before renaming I still need to search the rest of the project for `GameView.levelCount`. If any other class reads it, that class has to be updated in the same pass, or the build breaks. Within this file the occurrences are the declaration, the assignment, the load and unload calls, the two resume-path play calls, and the three references in the countdown path.

The second concern is the cast-to-array-type null assignments in the loading steps, `unloadLevel`, the menu and palette teardown, and the race-data release block. Examples are `actorRows = (Actor[][]) null`, `spriteFrames[i] = (short[][]) null`, `Actor.collisionData = (byte[][]) null` and `tileStrips = (int[][][]) null`. A bare `null` is assignable to any reference type, and no overload resolution depends on these casts. So dropping them cannot change the compiled behaviour, only readability. I'll apply the same cleanup in the `TrackRenderer` code that nulls GameView fields such as `partIds`, `partPrices`, `pixelData` and `cacheRows`, so the style is consistent where I touch it.

I'm deliberately not restructuring the teardown loops. Nulling each row before nulling the outer array is redundant for the garbage collector, but it is harmless. Changing that pattern would widen the scope beyond a naming and readability pass. The ordering in the race-data block also stays as it is. `lastRivalPalette` is captured from `rivalPalette` before the race tables are dropped, and the comment above it explains why.

There are a few edge cases to consider. The pause-resume path calls `playMusic(levelMusic, 0)` twice when `titleMusicDone` is false, and once otherwise. The countdown path guards on `currentMusic() != levelMusic` before stopping and restarting. I keep both exactly as they are, since only the identifier changes. The field is never reset in `unloadLevel`, so after a level ends it still holds the last track id. That is unchanged, and the next load overwrites it.

For verification, the project should compile cleanly after the rename, which confirms that every reference was found. A manual or automated run through level start should show the chosen level track playing. Pausing and resuming mid-race should restart that same track. A race where the countdown timer passes the threshold should switch to the level track only if it is not already playing. Unloading a level and then loading another should release the old track and load the new one without errors. If there is a harness around `DataReader`, it should check that the id passed to load, play and unload matches `1 + levelPick[1]`.